Several local names in the game code say nothing about what they hold. In the save dialog a flag called `boo` decides whether to ask for a name again, and in the painting code `ki1` holds the AI's display name. The comparator parameters in the move classes are called `i` although they pick the sort direction for white. Readers have to work out their meaning from context each time. These names should describe their role, with behaviour left unchanged.

In the save routine of Spiel, the do/while loop resets `boo` to false on each pass. It sets `boo` when the user answers No to "überschreiben?" or No to "Nicht speichern?", and it repeats while `boo` is true and the name is not null. The flag's only meaning is "ask again", so I rename it `nochmal`. That fits the German naming around it and makes the loop condition read naturally. In the painting code, `ki1` holds `Aletheia.name()` and is drawn at the left and/or right depending on `kiToggle`. The "1" suggests a second AI name exists, but there is only one. `kiName` says what it is. It is a purely local rename in both spots. No logic, strings or positions change.

The same `boo` loop exists in another Spiel class's save method, so I rename it there too to keep them consistent. In Zug and ZugPlus, `compa(boolean i)` and `compaG(boolean i)` become `weiss`, and the Zug Javadoc mentioning `i=false` is updated. The anonymous comparator captures the parameter, so every use inside it must be renamed as well. Callers pass positional arguments, so they are unaffected. No behaviour changes, so the existing behaviour is the thing to keep. If anything, a test should confirm the comparator still sorts ascending for true and descending for false, and that the save loop still re-prompts after a No.